Searching for a room by id in the room hall starts its query through a raw coroutine-builder call that hands a hand-built job object to the presenter's main scope. The search should start the same room lookup through the presenter's own launch facility, like the other presenter callers, while the search click is still reported.

Right now the search callback builds a RoomIdRequest from the entered id and calls kotlinx.coroutines.BuildersKt.launch directly on presenter.getMainScope(). It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a QueryRoomJob that takes the presenter, the request and a trailing null. That form spells out every default and depends on the job class's constructor layout. Callers such as the chat "more" listener and the real-name create callback are moving to presenter.launch with a lambda that receives a scope and a continuation. I'll do the same here and have the lambda call GetRoomInfoContinuationKt.getRoomInfo(presenter, request, continuation). I'm not writing a lambda-based launch on the main scope by hand, because the shared presenter entry point keeps all callers consistent.

The request is built before launching, and the null check on presenter stays ahead of it. The reportEvent call for "v030_GameRoom_SearchRoom_click" stays after it. I still need to confirm that presenter.launch exists on this presenter type and uses the main scope, so destroying the presenter still cancels the lookup. A test should check that a search with an id runs getRoomInfo with that roomId and that the click event is still reported.